In `AppDatabase.readAsset`, the output buffer is declared with the fully qualified `java.io.ByteArrayOutputStream`. The rest of the file imports its `java.io` types, such as `IOException` and `InputStream`. This makes the method read inconsistently. It should use the same import style, and its behaviour must stay the same.

`readAsset` opens the named asset in a try-with-resources block. It creates a `java.io.ByteArrayOutputStream` and copies into it through an 8192-byte buffer until `read` returns -1. The result is probably decoded with `StandardCharsets`, which is already imported. Sibling classes like `IOException` and `InputStream` come in through imports, so the inline package name is the only odd spot. It is noise when reading or reviewing the method.

The fix is to add an import for `java.io.ByteArrayOutputStream` next to the other `java.io` imports and use the short name in the declaration and the constructor call. A wildcard `java.io.*` import would also work, but it breaks the explicit-import style the file already follows. I'd still check that no other class named `ByteArrayOutputStream` is imported in this file, since that would clash. Nothing at runtime changes, so a build that compiles is enough. No new test is needed beyond any existing coverage of asset reading.